The dialog callbacks in this activity's track-playing code still use meaningless parameter names such as arg0 and arg1 on the cancel and click listeners. The sibling radio screens are being moved to the names the Android interfaces themselves use. This screen should match them, so that readers see at a glance what each callback receives and the screens read consistently. Behaviour must not change.

Several anonymous listeners in this file take their parameters as arg0 and arg1. There are two DialogInterface.OnCancelListener instances that reset pendingRequestType and pendingTrackIndex to -1. There is a positive-button OnClickListener and its companion OnCancelListener for the track info dialog, and the cancel listener clears showingTrackInfo. There is also the cancel listener on the local wait dialog. None of these bodies reads the parameter, so the names carry no meaning and only make the code harder to read. The platform documents them as dialog for the DialogInterface and which for the button index. The other radio activities are getting the same treatment, including onServiceDisconnected taking name, so using the framework names keeps every screen uniform.

A rename of a parameter that is never used cannot change behaviour. I still need to check that no body refers to arg0 or arg1, and that the new name dialog does not shadow a local or field that a body uses. This file probably has no service-connection callbacks with generic names, but I will check before finishing. No new test is needed. The project should compile, and the existing dialog flows should still reset their state on cancel and dismiss.